On the international round-trip results screen, if the fare tax service fails when a flight is tapped, the progress dialog can stay open and block the app. It should close on failure and keep the user on the results list. This applies to low-cost and full-service carriers alike.

On AvailableFlightIntRoundWaySearch, tapping a row calls a tax service: flightINT/flightTaxLCC for low-cost carriers and flightINT/flightTaxFSC for full-service ones. When that call fails, the progress dialog is probably never dismissed on the error path, so the user is stuck behind it. The fix is to dismiss the dialog on failure in the screen's tax handling. Which branches need it still has to be checked in the activity. The one-way screens need the same treatment, so I'm writing the failing-tap check once as tapWhileTaxFails in OneWaySearchTest and reusing it here rather than copying it.

The test opens the international search, picks a return date two days after WEDNESDAY, and searches New Delhi to Dubai. It then taps row 0 (FZ 432, low-cost) and row 2 (AI 915, full-service), each while ServerErrors fails the matching service. For each tap it checks that the latest dialog stops showing and that no new activity starts, so the list stays in place.